When the risk-control request fails, for example because the server is unreachable, the game never gets a reply and sits waiting forever. It should always receive an answer, an empty status in this case. Separately, the XML config readers should release the parsers they open.

Today the background thread in ConfigReader only prints the stack trace when the risk request throws IOException. So check_vx_status is never evaluated, and the existing test even pins that down by expecting no scripts. I want the failure path to call check_vx_status('') the same way a success does: post to the UI thread, then to the game thread through CocosHelper.runOnGameThread. The game then handles an empty status instead of hanging. The renamed test should expect exactly that one script once the server is shut down.

I am also switching readFromXml and readMapFromXml to try-with-resources on XmlResourceParser, so the parser gets closed. That breaks the test's proxy. It forwards every call to a plain XmlPullParser, which has no close method, so close must be answered with null rather than reflected through. The test should still check that the empty key and the empty value are handled as before.